Reading every school topic in order does not reliably end on the result screen. When the next topic is prepared while the current one is still being read, the current topic is not yet counted as seen, so the final topic is not recognised as the last one. Also, on a topic that is known to be last, every page behaves like the final page instead of letting the reader go through it page by page. Finishing the last page of the last unread topic should mark it seen, award its points and open the result screen with the quiz button.

theLastTopic is computed in the topic loader by isThisTheLastTopic(chosenTopicIndex). That check skips only the chosen index and returns false if any other topic still has getSeen() == 0. But the next topic is preloaded while the reader is still on the current one, and updateTopicState(topicId, 1) only runs when the last page's next button is pressed. So the topic being read (currentTopicIndex) still counts as unseen, and the upcoming final topic is flagged as not last. I add a second index, the topic being read, for isThisTheLastTopic to skip. On the first load there is nothing being read yet, so when firstTopicToLoad is set I pass chosenTopicIndex again and the check behaves as before.

The page-button logic has a matching flaw. When theLastTopic is true, the whole "advance" branch is skipped, and every page, not only the last, gets the finish label. Rather than restructure the inner branch, I widen the outer condition to enter it when the topic is not last or the current page is not the final one (mcurrentPageIndex != mcurrentTopicPageCount - 1). I narrow the else so the finish text is set only on the final page of the last topic. Ordinary paging then works on the last topic too, and the existing last-page handling for non-final topics stays as it is.

A test should open the first topic and read all three topics through to the end, including a detour through the broker link on the last topic. It should check that the score reaches 150, that seen ids are 1, 2 and 3, that the result screen shows "Play Quiz", and that its button opens the quiz. A single-topic test should confirm that paging back and forth still works and that 50 points are paid.